In the feedback detail screen, the images attached to a feedback entry never show as pictures. Every attachment appears as the same forbidden-alert icon in a horizontal strip, whatever the image is. Users cannot see their own screenshots, and images that moderation has blocked look no different from allowed ones. Attached images should show as a proper image grid, like images in chat, with only blocked ones marked as forbidden. Tapping an image should open the previewer on the images that can be shown. Feedback entries without risk information should still show their screenshots.

Right now FeedbackInfoView takes a plain `images: List<String>`. When the list is not empty, it renders a LazyRow with a top gap of `spacingLarge`. Every item is drawn with `drawablePainter(R.drawable.ic_feedback_detail_forbidden_alert)`, and the path is used only as the contentDescription. So the actual image content is never loaded. The tap callback gets the whole string list and the tapped index. The page data already carries `info.imagesRiskInfo` next to the feedback fields, and that is where the per-image display decision lives. It never reaches this view.

I'll add an optional `imageRiskInfos: List<ContentRiskInfo>?` parameter, defaulting to null, and pass `info.imagesRiskInfo` from PageContentView. When it is null, I wrap each path as a `ContentRiskInfo(checkContent = it, display = 1)`. That way local or legacy screenshots still count as displayable, and other callers of FeedbackInfoView keep compiling. For the rendering, I'll reuse ChatImageContent rather than building a new grid in this view. It probably already knows how to draw a forbidden item and how to lay images out from a given size, and chat images and feedback images should look the same. It needs the available size, so I'll wrap it in a Box with `onSizeChanged` that stores an IntSize in remembered state. The Box keeps the old top padding and full width. On the first frame the size is zero; I should still check how ChatImageContent handles that. The emptiness check moves to the resolved info list, so with no images the gap still disappears.

The click mapping needs care. ChatImageContent reports an index into the full info list, but the previewer should only page through displayable items. So I filter to `display == 1` and map to `checkContent.orEmpty()`. Then I find the tapped item's position by `indexOf`, coerced to at least 0, so that tapping a forbidden item, if ChatImageContent even sends such clicks, doesn't pass -1. `indexOf` uses equality, so two identical entries would both resolve to the first. That is acceptable for a preview start position. The LazyRow and itemsIndexed imports become unused and should go.

Tests should pin down a few things. A null risk list renders every path as a displayable image. A mix of allowed and forbidden entries passes only the allowed URLs to `onImageClick`, with the start index adjusted for the skipped forbidden ones. An empty list renders no grid and no top gap.